In the "my created topics" list, scrolling quickly can leave a row showing another topic's title image. Sometimes a row also keeps an old background when its own image fails to load. Images that arrive late belong to rows that have since been recycled. Each row should only ever show its own topic's image, or nothing.

Right now onBindViewHolder in MyTopicsOfCreateAdapter calls ImageLoaderManager.loadImage with the topic's getTopic_img URL. The listener sets any non-null bitmap as the background of ivTitle on the captured ViewHolder. RecyclerView reuses holders, so a load that started for an earlier position can finish after the holder is rebound and paint over the current row. Nothing clears the background at bind time either, so a null bitmap leaves the previous topic's image in place.

My fix is to clear ivTitle's background at the start of each bind and tag the view with the current URL. The listener then applies the bitmap only when imageUri matches that tag, compared with TextUtils.equals so a null URL on either side works. I'd rather not cancel loads, because the loader's interface probably doesn't support it. Comparing against the tag is cheap and matches what most of the other adapters are getting. A test should rebind a holder to a new URL, deliver the old URL's bitmap, and check that the background stays empty.